The generated binding for a single portfolio row still uses field names from the dashboard screen it was copied from: buttonPrimary, layoutTop, layoutBottom, titleOne, titleTwo, mboundView2 and so on. Nothing in these names says which view is the demo button, which is the collapsible detail section, or which text shows the short versus the long description. A comment is even needed to explain that tvDescription actually holds the short description. We want the row's views, and the base class's constructor parameters and doc, named after what they show, with no change to what the row displays.

Right now the binding's constructor clears the tags on buttonPrimary, buttonSecondary, layoutTop, layoutBottom, mboundView0, mboundView2, titleOne, titleTwo, tvDescription and tvTechnical. In executeBindings, when the state is dirty, it hides buttonPrimary when the demo URL is an empty string and buttonSecondary when the Android URL is. It shows layoutTop only while the portfolio is selected. It paints layoutBottom transparent or white, loads the icon into mboundView2 with the argument 4, and puts the long Description into titleOne, the name into titleTwo and ShortDescription into tvDescription. titleTwo and tvDescription switch between button_text and normal_text depending on selection.

The cause is in the base class. Its constructor takes dashboard-era parameters, such as btnContacted, clWorkedPart, appCompatTextView20 and tvTitleClients, and stores them under generic field names. As a result, the name of each field and the content of its view have drifted apart. The class doc still talks about a featured list and worked-part text, which belong to a different screen.

I can add more comments, but the code already tried that with the titleOne/tvDescription note, and the confusion remains. Comments don't help at the call sites that touch these public fields. I'll rename instead. The button fields become btnDemo and btnDownload. The two sections become clPortfolioDetail, the part shown when selected, and clPortfolioShort, the always-visible header. The views become ivPortfolioIcon, tvPortfolioDescription, tvPortfolioName and tvShortDescription. tvTechnical and mboundView0 keep their names. The locals follow the same scheme, so that, for example, layoutBottomBackgroundColor becomes clPortfolioShortBackgroundColor. The old explanatory comment is no longer needed, and "bottom background" becomes "header background".

The risky part is the constructor. The subclass passes views by slot, so the fifteen parameters must keep their positions exactly. Only their names change: btnWorked becomes btnSeeLess, clClients becomes clPortfolioContainer, rvFeatured becomes rcvPortfolioImage, tvFeatureTitle becomes tvDescriptionLabel and tvWorkedPart becomes tvTechnicalLabel. These still aren't stored as fields. I need to check each position against the old mapping. clTop must still land in the detail slot, clWorkedPart in the short slot, appCompatTextView20 in the long description, tvFeatureTitleTwo in the name, and tvTitleClients in the short description. If two are swapped, the code still compiles but the texts and backgrounds land on the wrong views. Any adapter or view holder that reads the old field names will also have to be updated, so I'll search the project for them.

Behaviour should not change, including the URL edge case. A null demo or Android URL counts as not empty, so the button stays visible. Only an empty string hides it. I'm not touching that logic. The dirty-flag mask 0x3L and the order of setters stay the same.

A test should inflate a row and bind a selected state, then an unselected one. For the selected state, it should check that the detail section is visible and the header background is transparent. For the unselected state, it should check that the detail section is hidden and the header is white. It should also check the name and short-description colours in both states. It should verify that the name, short description, long description and technical text each end up in the view their new field name promises. Finally, it should cover empty, non-empty and null values for the demo and Android URLs.